The test setup that resets the issue database and copies the sample issue into a temporary folder is written out by hand in ReaderActivityTest, HotspotProviderTest and MagazineConfigParserTest. The copies have already started to differ, so a change to the sample-issue setup has to be made three times and can easily be missed in one. All three classes should get the same setup from a single place.

Today the `@Before` of ReaderActivityTest uses reflection to clear `MagazineDatabase.instance` and sets `AppConfig.encryptionKey` to `folderPrefix + "sample"`. It then walks `stubs/data/issues/sample` and copies each regular file into `tmp/sample`, creating parent directories as needed. HotspotProviderTest does the same in a different order and shape. It copies the files first, creates directories as it meets them, and resets the singleton and key only afterwards. MagazineConfigParserTest carries a near-identical copy inside its own `@Before`.

I'll take the body of MagazineConfigParserTest's `@Before` and make it a public static method that takes the `TemporaryFolder` and returns the issue folder. The other two tests will call it, and HotspotProviderTest will use `getPath()` on the result. This way the reset always happens before the copy, which is the order the loaders need. A shared base class is another option, but HotspotProviderTest already has its own setup, and a static helper keeps each test's rules and fields where they are.

The helper still calls `newFolder("sample")`, so each test method can call it only once. The now-unused imports of `AppConfig`, reflection and NIO go from both callers. The existing tests should still load the sample issue under the right key.